The master/expert screen crashes when a network response for its listing comes back after the user has left and the views are unbound, because the callback writes to views that are now null. Refreshing the listing also makes the lists grow with duplicate entries each time. The screen should ignore late responses and show each listing exactly once per load.

Right now the getMingShi callback in onSucceed writes straight into views such as mingshi_tv and mingjia_tv. The existing comment near unbind says that after unbinding these fields are null, so any response landing later fails when it touches mingshi_tv. The simplest guard is to check mingshi_tv for null at the top of onSucceed and return early. I'm choosing that over cancelling the request, since the retrofit wrapper's cancel support still needs a look. All the bound views are cleared together, so one field is a fair sign of the unbound state. That comment should then say the late response returns before touching the view.

The second problem is that mingshilist2 and mingjialist2 only ever get addAll, so every successful load appends to whatever is already there. Clearing each list right before addAll makes the adapters show just the latest data. A null list in the response would still fail at addAll, and I'm leaving that alone here. A test should deliver a response after unbind and expect no crash, and deliver two responses in a row and expect each adapter's count to match a single response.